The restart lambdas for our calendar composables compute the changed flags they pass back on recomposition through a local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. We want every restart path to use the runtime's version, so flag handling matches what the runtime expects and stays correct across runtime changes.

DetailCardRestart.invoke re-enters CalendarRenderer.renderDayDetail with the captured day, onDismiss, onAction and modifier, the composer cast to Composer2, and ComposeUtils.updateChangedFlags(changedFlags | 1). The same pattern, OR-ing in the force bit and passing the result through the local helper, appears in the other restart classes: MarkerRestart, StatusLabelRestart, DayRowRestart, DayCellRestart, MonthGridRestart, ModifierRestart, and the TripCalendarKt ones. The flag transformation should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so that the runtime's rules decide what it does.

Here that means importing RecomposeScopeImplKt and swapping the call. The argument, changedFlags | 1, and the rest of the call stay as they are. Patching the local helper would keep a second copy of the logic, so I am switching call sites instead. Every other restart class needs the same swap, including TripFlowInvoker, where both the changed and changed1 words go through it. After that, ComposeUtils.updateChangedFlags probably has no callers left, but I need to check that. A test should force recomposition of the day-detail card and confirm it restarts with the flags the runtime produces.